The message logic in this class no longer compiles against the current protocol library. The request envelope, server response, source-type constants, ack content and message body types are now published as standalone classes whose names contain a dollar sign, rather than as types nested under ImBase and Msg. As a result, the nested-style imports and references here no longer resolve. I want sending messages, acking, and fetching offline and online messages to build again against the new type names, and to put exactly the same fields on the wire as they do today.

The class builds every outgoing request the same way. It gets a sequence from SequenceIds.nextSequence(), fills a builder (sendAck instead serializes the ack content it is given), and wraps the serialized body through buildRequest with a service name of "msg" and a protocol name such as "ack", "ack_tmp", "get_offline_msg" or "get_online_msg_new". It then hands the result to imControl.sendRequest. Sending a chat message also records the message id in pendingRequests first. It defaults send_type to 1 when it is 0, converts getTime() from milliseconds to seconds, and tags the source type as mobile. onResponse receives the server response object along with the CSHeader. All of these touch points name protocol types through the nested form, such as ImBase.CProtocolClientReq, ImBase.EConstSourceTypes, Msg.CMsgAckContent and Msg.CMsgPBContent.

The protocol library now exposes these types as top-level classes named ImBase$CProtocolClientReq, ImBase$CProtocolServerResp, ImBase$EConstSourceTypes, Msg$CMsgAckContent and Msg$CMsgPBContent. An import of com.belnotec.protocol.ImBase.CProtocolClientReq looks for a member type of a class ImBase, and that member no longer exists, so it fails to resolve. The fix is mechanical. I point each import at the dollar-named class and update every declaration and static reference to match. That covers the local request variables, the onResponse parameter, the sendAck parameter, the newBuilder() call on the message body, and the CLIENT_TYPE_MOBILE_VALUE constant.

I could instead import the enclosing ImBase and Msg classes and keep qualified references, or spell out fully qualified names inline. Neither works, because the enclosing class no longer carries these members. Qualified names would also make the builder chains much noisier. Renaming to the exact class names the library publishes matches what BaseLogic's buildRequest is being changed to return, so the types line up without casts. Writing adapters or wrapper types around the protocol classes would add a layer for no behavioural gain.

The signatures of onResponse and sendAck change their parameter types. onResponse has to keep matching ResponseCallback, so that interface probably needs the same update to ImBase$CProtocolServerResp, and I still need to check it. Any caller of sendAck also has to pass the renamed ack content type. Some imports here still use the nested form, namely Msg.CMsgGetOfflineMsgReq, Msg.CMsgGetOnlineNewReq and Msg.CMsgSendTmpResp. I need to check whether those still resolve in the library or are unused, rather than assume either way. The builder helper types such as PBContentBuilder, CMsgGetOfflineMsgReqBuilder and OnlineNewReqBuilder keep their names.

Behaviour must not move, so I leave the logic untouched. That includes the seconds conversion, the send_type default of 1, skipping a null recipient name, and the "ack_tmp" versus "ack" choice. An existing hazard also stays: a null isTempMessage throws while unboxing. So does the way a missing header or response reaches onSuccess with -1 rather than onError. The same renaming has to happen in BaseLogic's buildRequest, in UserLogic, and in the parallel MessageLogic and BaseLogic under the imview package. Those other files are getting the matching rename, and other callers probably need it too.

A test should first confirm the module compiles. It should then build a send-message request from a known SendMessageRequest and check the serialized body. For example, a time of 1234567890123 ms must come out as timestamp 1234567890, a zero send type must come out as 1, and the source type must be the mobile value. The envelope should carry service "msg" and the sequence that was recorded in pendingRequests. A similar check on sendAck should confirm that the protocol name follows isTempMessage.